If the ring setting (PLSysConfig.isOpenRing) is switched off while a ring is playing, calling stop on the ring no longer silences it. The vibration and ringtone keep going with nothing to end them. Stopping should always end an active ring, whatever the current setting is.

In PLRing, start and stop are both guarded by mVibrator != null && PLSysConfig.isOpenRing, and the comment on start says stop checks the same condition. That symmetry is the bug. If a ring starts while isOpenRing is true and the user then turns the setting off, stop sees the flag as false and skips mVibrator.cancel() and the ringtone cleanup. The vibration pattern, which repeats from index 0, and the ringtone keep going. The setting should only decide whether a ring begins, not whether one can end.

I'm dropping the isOpenRing check from stop and keeping the null check on mVibrator, so stop still does nothing before init. Cancelling an idle vibrator and touching a null mRingTone both look harmless given the existing guard. I'll update the comment on start so it no longer claims the conditions match. A test should start a ring with isOpenRing true, set it to false, call stop, and confirm both vibration and ringtone have stopped. It should also confirm that stop before init does nothing.